The loading dialog helper takes a boolean named `outClose`, which suggests that tapping outside closes the dialog. It actually only controls whether the back key can dismiss it, and outside touches never close it. The parameter, and the matching one on the base activity's `showLoad`, should carry a name that says what it does. Callers and readers would then stop misjudging dialog behaviour.

`PixLoading.showLoading` dismisses any dialog already showing and passes `outClose` on to `initLoadView`. There it goes straight into `mDialog.setCancelable`, and `setCanceledOnTouchOutside` is always false. So the flag only governs back-key cancellation, and the name "outClose" points readers at the one behaviour it never enables. I'm renaming the parameter to `cancelable` so it mirrors the Android API it feeds, and updating the nearby comment to match. I'm not changing behaviour, for example by wiring the flag to outside touches, because that would quietly alter how every existing loading dialog responds.

Parameter names are not part of Java call sites, so positional callers need no changes. I'll still rename the parameter of `showLoad(boolean)` in `PixBaseActivity` so the wrapper reads consistently. This sits alongside other readability renames in the SDK. Some of those, like `getGoogleAdId` and `purchaseSuperPost`, are real method renames, and their call sites still need a look to be updated. A test, if any, should pin that `cancelable=true` makes the dialog cancelable, that outside-touch cancel stays off either way, and that a second call replaces the first dialog.